The user detail screen no longer builds. The shared pieces it relies on have changed underneath it: the edit-text popup, the image-loading helpers, the user cache, the big-image viewer route, the flow bus and the view model. Several helpers the screen calls have also gone missing. On top of that, the basic-info section shows the wrong labels: the hometown value appears under the "location" label and the location value under the "hometown" label. The screen should compile against the current APIs and behave as before: remark editing, unlock-WeChat popup, album viewing and the media banner. The two labels should match their values.

Right now this activity still calls other modules with their old signatures. EditTextPopup is built with limitCount, hintText, contentText, confirmCallback and cancelOutside. Those parameters are now maxLength, hitText, text and listener. Outside-tap dismissal is no longer a constructor argument, so I keep the same behaviour by calling setOutSideDismiss(false) on the popup after building it. The 10-character limit stays. In the same way, load and loadRoundAvatar now take their model as `any`. MMKVUser.saveInfo now names the introduction field introduction, not signature. The big-image route takes context and albums, not activity and datas. The view model exposes the profile as a userProfile property, not a getUserProfile() call, so the menu click that opens profile editing reads that property. All of these are renames that keep behaviour the same. I only change the argument names and leave the values as they are.

SharedFlowBus.observer apparently can no longer infer the payload type from the tag alone. The other screens now pass an explicit type argument, String for ContactChange for example. So the InfoChange observer here gets observer<Boolean>. The body ignores the payload: it only re-fetches the profile when MMKVUser.userId equals mUserId. Still, the type has to match what the sender posts, and that sender should get a quick look.

Several private helpers this screen uses are no longer defined. I add them back as small private functions. editRemarkConfirm returns an EditTextPopup.OnConfirmClickListener that calls viewModel.setRemark(mUserId, text). editRemarkDismiss resets the soft input mode to SOFT_INPUT_ADJUST_UNSPECIFIED. It undoes the ADJUST_PAN that the show listener sets for the keyboard. The blacklist add and delete confirm lambdas call addBlacklist and deleteBlacklist with mUserId. bannerAdapter builds a BannerAdapter over BannerMediaHolder by inflating item_profile_media. It loads each URL into ivMediaImage and shows ivMediaPlay only when the URL contains "/video_show/". That is the rule that tells video-show covers apart from photos. The new ViewGroup and BannerAdapter imports come from this.

The unlock popup callbacks, the list dividers, the dynamic binder, and the label and gift setups now point at standalone classes: UserDetailActivityOnSubscribe11 through 13 and UserDetailActivityInitView4, 51 and 6 through 9. Their names are unclear, but the profile-edit screen already wires its album click the same way. Making them internal classes keeps the activity shorter. They need access to activity state such as mUserId, viewModel and window. So whatever fields they read have to be visible from outside the class, the way the profile-edit screen relaxes mUserProfile to internal. I still need to check that the label and gift setup classes register the same item types and layouts as the inline blocks they replace: LabelEntity with item_user_label and ChatGift with item_user_profile_gift.

The one real behaviour bug is in the basic-info float layout. The hometown row is built with the R.string.location label, and the location row with R.string.hometown. I swap only the labels. The isNotBlank guards and the order, hometown first and then location, stay as they are.

For tests, I would check that a profile with different hometown and location values shows each under its own label. I would also check that a blank hometown or location adds no row. The remark popup should cap input at 10 characters and should not close on an outside tap. Confirming it should call setRemark with the viewed user's id. The banner should show the play icon only for "/video_show/" URLs. Changing one's own info should still refresh this page through InfoChange.